Many generated proxy getters wrap their object-wrapping step in a try/catch that only catches IOException and rethrows it. These methods already declare IOException, so the handler does nothing and clutters every getter. Remove this boilerplate across the proxies while keeping behavior identical.

In the getProperty getter, the raw value is read from result[0]. The getter then calls ObjectWrapper.createObjectFromProgID on it and returns either the raw value or the wrapper. That call sits inside a try whose only catch is IOException, and the catch rethrows through wrapIOException. The comment there says the exception is rethrown as it was raised. If that holds, the catch changes nothing: the method probably already declares IOException, so the exception would propagate the same way without it. I'll confirm both points: that wrapIOException returns its argument unchanged, and that the signature declares IOException. Otherwise dropping the catch would either change the thrown object or break compilation.

The same pattern appears in the other proxies, with variants that use throw e, passThrough, or passException. I'll treat them all the same way. I'll keep the bare block braces rather than re-indent, so the change stays small. Return paths don't change, including null from the wrapper and wrapper == rawValue. A test should confirm that an IOException from the wrapping step surfaces as the same instance, and that the raw value is returned when no distinct wrapper comes back.